The JSON helpers for the thread message-info model and its nested models do not compile. They call Jackson's JsonParser and JsonGenerator, whose methods throw the checked IOException, but the helper methods neither declare nor handle it. Each parse and serialize entry point, and each private field parser, should let I/O failures from the parser or generator reach the caller. The helpers must build cleanly, and callers must be able to deal with read and write errors themselves.

Right now parseMessageInfoModel, parseMessageInfoField and serializeMessageInfoModel call Jackson methods directly: getCurrentToken, writeStartObject, the per-field reads and writes, and probably skipChildren and nextToken. Those methods, apart from getCurrentToken, throw IOException, and none of the three signatures mentions it, so javac refuses them. The nested helpers have the same gap. That covers the sticker, message, blob attachment and original-dimensions models. The parent calls into them, so they all have to be fixed together. Otherwise the parent ends up calling methods that throw undeclared exceptions, or the children stay broken.

I could catch IOException inside each method and wrap it in an unchecked exception. I'd rather declare throws IOException and import java.io.IOException. Wrapping would hide real read and write failures from callers. It would also add a try block to every generated-style method, and it would not match the Jackson API these helpers sit on. Declaring the exception changes no parsing or writing behaviour: non-object input still gives null, and unknown fields are still skipped. The callers of these public helpers, outside this set of files, will probably need to declare or handle IOException too, so I still need to look at them. A test should check that a model written by serializeMessageInfoModel reads back the same through parseMessageInfoModel. It should also check that a parser error comes out as an IOException and not as a wrapped runtime exception.